Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (SwipeRefreshLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove them across the fragments and activities, including the ballot list screen, without changing any behaviour.

In BallotFragment, onCreateView gets swipeRefresh and textViewEmpty through findViewById with an explicit cast. The adapter's per-item code does the same for textViewQuestion and tableOptions on viewHolder.view. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target: the declared field types, or the local types TextView and TableLayout. The casts add nothing except noise and redundant-cast warnings. I am dropping them and leaving the assignment targets as they are.

Type inference only works when the target has a concrete type. Here each call is assigned straight to a typed field or local, so every call qualifies. emptyView already has no cast and stays that way. If a lookup is ever chained, say passed as an argument or dereferenced inline, the cast would have to stay, so I will leave any such spots alone. The other screens need the same edit for consistency: HairstyleActivity, BankListFragment, ListOfBooksFragment, SelectStudentFragment, RegisterBulkPaymentFragment and more. The change relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. There is no runtime difference, because the erased generic still performs a checkcast at the assignment. A clean compile and the existing UI flows are the check, and no new tests are needed.